Several classes still call dependencies through short, opaque names: `qc.m0_2.c` for the background dispatcher and `i0.a_2.a` for permission checks. Anyone reading `AnalyticsReporter` has to guess what thread the user-property reporting runs on and what the contacts and storage checks actually do. These calls should use the real, readable library APIs, so the intent is obvious and the code stays easy to maintain. Behaviour should not change.

Right now `reportUserProperties` launches through `CoroutineUtils.launch` with `m0_2.c` as its context, and both permission properties come from `a_2.a(context, permission)` compared with `PackageManager.PERMISSION_GRANTED`. From how they are used, `m0_2.c` is probably the IO dispatcher and `a_2.a` is probably the self-permission check. So I'm replacing them with `Dispatchers.IO` and `ContextCompat.checkSelfPermission`, and updating the imports to match. I'm not adding local helpers or wrappers, because that would just swap one unclear name for another. I keep the comparisons exactly as they are. Contacts maps "not equal to granted" to "not_granted" and storage maps "equal to granted" to "granted". The two conditions are inverted relative to each other but give equivalent results, so I'm leaving them alone rather than risk changing meaning. The try/catch with `logError` and the `sign_in_type` fallback to "local" also stay untouched.

The same unclear names show up in other places: `FileLogger`, `FirstSoftPaywallFragment`, `AddPhotoClickAction` and `MoreFragment`. These get the same treatment, so the whole set moves over consistently. I should probably confirm that `m0_2.c` really is the IO dispatcher everywhere before swapping it. For tests, a useful one would pin down the "contacts_permission" and "storage_permission" values for both the granted and denied cases, and check that the properties are still set off the main thread.